GetLicensureSpecialtiesToAddUseCase_Factory cannot be constructed with its dependencies. Its provider fields for the specialty and available-specialties use cases are never assigned, so get() would fail. The factory needs a way to receive both providers so the use case can be injected.

The factory declares a Provider for GetUserSpecialtyUseCase and one for GetUserAvailableSpecialtiesUseCase. Its get() resolves both on every call, specialty first. No constructor accepts them, though, so nothing ever sets the fields, and get() would dereference null. The same gap probably exists across many sibling factories in the project: IsRegistrationJurisdictionFinishedUseCase_Factory, LicenseParser_Factory and the various module API factories all need the same treatment.

I'll add a public constructor that takes the two providers and stores them. The parameter order follows the order get() resolves them in, specialty then available specialties, which matches the pattern used by the sibling factories. I'm keeping get() as it is. Whatever static create helper or component code calls into these factories still needs a check that it passes arguments in that order. A test should build the factory with stub providers, call get() twice, and confirm that each provider is queried on every call and that a use case comes back.